In the character search dialog, used both from Explore and from "my characters", the keyboard does not offer a search key. Pressing its action key therefore never starts a search. It should show a search action that runs the query and hides the keyboard. Tapping a result should still open it and close the dialog without crashing.

The dialog's `input` has an editor-action listener that returns false unless `actionId` is `EditorInfo.IME_ACTION_SEARCH`. When it gets that action, it hides the soft keyboard. Nothing in this dialog asks the keyboard for that action, so it probably shows a plain enter key and the search branch never runs. I will set `imeOptions` to `IME_ACTION_SEARCH` and `inputType` to `TYPE_CLASS_TEXT` in code, right beside the listener, so the action the listener waits for is declared in the same place. A plain single-line text class matters because keyboards tend to ignore the action option on multi-line input and show a newline key instead.

The shared `ItemOnClickListener` callback is probably moving to a nullable item. `MetaItemClickListener` and `FineRecyclerItemClickListener` now take `Meta.MetaLife?` and return early on null. This dialog's wrapper override has to match, and it keeps forwarding to `open` and then calling `dismissAllowingStateLoss()`, so a null item still closes the dialog. A test should check three things: the keyboard shows the search action, pressing it hides the keyboard and searches, and a null item neither navigates nor crashes.